The widget coroutine helpers in WidgetUtils still use opaque, short-named members. The timeout setup calls a getter method for the context, and the lifecycle-wait helper uses an unclear cancellable-continuation type. The code should read clearly, type-check against the renamed continuation class, and behave exactly as before.

Two spots in WidgetUtils are unclear. setupTimeout calls coroutine.e.getContext() where Kotlin property access fits. The lifecycle-observer suspend helper builds an hj0 from pb1.v(continuation), then calls t() and r(), so a reader cannot tell what it does. From its use, hj0 is probably a cancellable continuation: t() sets up cancellability and r() fetches the result or the suspend marker. Since that class is being renamed to CancellableContinuation2, with initCancellability() and getResult(), this file has to move with it. The constructor probably expects a Continuation<Unit>, so I cast pb1.v(continuation). The mode argument 1 stays the same.

This is only a rename, not a move to the standard suspendCancellableCoroutine. That keeps the observer registration and the finally cleanup through observerRef exactly as they are. The cast is unchecked, so I still need to check the constructor's real parameter type. A test should confirm that the helper still suspends until the observer resumes it, and that cancelling it still removes the observer.